The payment-submit callback hands both its success and its error paths to an opaque native call keyed by a bare number, so nobody can read, debug or change what happens after a payment request is submitted. The callback should behave plainly in Java. On success it should record the new order number on the payment details it holds and then tell the caller on the main thread. Errors should also reach the caller on the main thread.

Right now `SubmitPaymentCallback.handleSuccess` and `onError` each forward their arguments to `JniLib1561601075.cV` with the indices 1120 and 1121. No other code in the class shows what happens after that. The sibling `SubmitWithIdCallback` and `PayManager` are moving the same way, away from the bridge and from `CashierData` to `PaymentInfo`. So the `info` field and the constructor here have to switch types in step with them, and any callers that build this callback probably need a look. On success I want the order number copied into `info` first, so that anything reading the payment details afterwards sees it. Then I post a success runnable to the UI thread through `AppContextHolder.runOnUiThread`, wrapping the caller's callback and context, which matches how the siblings deliver results. The error path posts `SubmitPaymentError` with `this`; its comment says it reads only callback and context, so passing the whole object is fine.

A null request skips the order-number update but is still handed on, so the caller hears about it rather than getting a crash here. The constructor doesn't guard a null `info`. A test should pin down several things. The order number is set before the caller's callback runs. A null request doesn't throw. Error code and message arrive unchanged, on the main thread.